CellFormats2 still reaches the type converter through the old `com.aspose.slides.ms.util.TypeConverter` location. The rest of the codebase is moving to one converter under `com.aspose.slides.ms.lang`. This file should use that same converter, so the split goes away and the `count` attribute reads and writes exactly as it does now.

CellFormats2 calls the converter in two places, both by fully qualified name. When it reads attribute case 1, it parses the value with XmlValueConverter.parse and stores it as a long in `count` through toLong(..., 11). When it writes, it emits `count` only if toLong(count, 10) differs from toLong(NOT_SET, 10). The other element classes, such as CellStyles, PivotCacheDefinition and OleObjectShape, are switching to the `ms.lang` TypeConverter, so this file has to follow. Otherwise it stays tied to the old location and may stop compiling once that location goes.

The class keeps its existing method name, toLong. I keep the same method and the same numeric codes, 11 and 10, and only change the qualified package in both places. This is a relocation, not a change in behaviour. The existing quirks stay as they are: a parsed value equal to NOT_SET reads back as absent, and `count` is written as stored rather than computed from the cellFormats list. A round-trip test should confirm that a `count` attribute reads and writes unchanged, and that one equal to NOT_SET is still dropped.